Refreshing the Xiaomi service token in the IoT listener is unreliable. The first lookup's result can be null, and then reading its error code crashes. In the other refresh path, the invalidation may not finish before the fresh token is requested. Token refresh should be robust and strictly ordered.

In the first refresh path, I call getServiceToken(...).get() and read result.errorCode right away to decide whether to invalidate the cached token. If the future yields null, that read throws before I ever reach the second lookup, which is the only result the code checks and uses. A null check ahead of the errorCode comparison skips invalidation in that case and lets the fresh lookup go ahead. The trailing comment says errorCode is logged as null when there is no result, so null results probably do occur in practice.

In the second path, I pass the first result to invalidateServiceToken but never wait on the returned future. The next getServiceToken can then run before invalidation completes and return the same stale token. Calling .get() on the invalidation future makes it block, the same way the first path already does. That path does not null-check the first result it hands to invalidateServiceToken; how the manager handles null there still needs a look. A test should feed a null first result and check that no exception occurs and the second lookup still runs. Another should check that invalidation finishes before the second getServiceToken call.